The Douyin authorization flow spells its error codes, error messages and string keys out as bare literals at every call site. Examples are the empty-client-key, call-before-init, open-API-error and feature-disabled responses, the "cloud_game" environment tag, the "open_extra" bundle key, the log tag, and the analytics field names. The same values are repeated in the Java and Kotlin classes, so one edit can easily put them out of step. I want every code, message and key defined once and referenced from there. The values that callers and analytics see must not change.

Today the manager builds each failure by hand. An empty clientKey reports code 2 with "DOUYIN_CLIENT_KEY_EMPTY" to the log and hands the callback an AuthResponse with code 3 and the same text. An uninitialized GBCommonSDK produces -200001 with a Chinese message that is typed out twice. A null DouYinOpenApi produces 2 with "DOUYIN_OPEN_API_ERROR". Both cloud-game callbacks pass "cloud_game" into onAuthResult, and the extra bundle is filled under "open_extra". The Kotlin service repeats code 1 three times, for the log, for the callback and for the return value, and its "功能被禁用" message twice. The scope manager reads "ignore_game2dy_bind", the config helper hardcodes the tag "Aweme.AwemeServiceManager", and the app-log utility writes "user_id", "result", "fail_status", "fail_msg", "reason", "extra" and "game_user_id" as raw strings.

The problem is plain duplication. Nothing ties the number a caller receives to the one that gets logged, or a key one class writes to the key another class reads. A typo in any one copy would fail silently.

I'll attach the result codes and their messages to AuthResponse, because that is the type callers already receive, and keep the environment tag there as well. Keys and the log tag that belong to the manager's own plumbing will live on AwemeServiceManager. The logging keys will sit next to the existing VALUE_FAIL constant in the app-log utility. I considered an enum for the codes, but AuthResponse is built from a plain int and a String, so an enum would force a constructor change onto callers for no gain. A separate constants file would move the values away from the types that use them.

Every value has to stay exactly the same, including the negative sign on -200001, the Chinese text, and the literal 1 that the Kotlin service returns when the feature switch is off. The constants must be visible from Kotlin, so they need to be public static on the Java side. TAG and the ignore-bind key can no longer be private to the manager. The config helper will switch to AwemeServiceManager.TAG, so I need to check that TAG's value is really "Aweme.AwemeServiceManager", or the helper's log tag will quietly change. In the empty-key branch, the first argument to reportAuthorizeRequest stays the literal 2 while the callback uses the client-key-empty code. I'm changing nothing beyond naming here, and that branch probably deserves its own look later. The "success" passed to onAuthResult in the cloud success path also stays a literal.

Some other things need attention too. AuthResponse needs the new fields, and AwemeAppLogUtils needs a success value alongside VALUE_FAIL plus the key names. Any other classes that parse "open_extra" or read these log fields should still see the same strings. I should grep for leftover copies of these literals elsewhere in the module.

Tests should pin down the observable values. The empty-key callback must deliver code 3 with "DOUYIN_CLIENT_KEY_EMPTY", the not-initialized path must deliver -200001 with the unchanged message, and the disabled switch must return 1 with its message. The cloud-game error and success callbacks must tag "cloud_game". The extra bundle must carry "open_extra", and each log event must keep its field names, with "success" written only when the status is 0, or for the role result only when isSuccess is true.